The dialog code still wraps every findViewById call in an explicit cast, such as (TextView). Current Android SDKs make findViewById generic, so these casts are now redundant. They add noise and trigger lint warnings. We want the view lookups in ShareDialog and the sibling dialogs and adapter written without the unneeded casts.

ShareDialog's onCreate path looks up the cancel, shareByEmail, shareByMessage and shareByPrinter rows and casts each result to TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing except clutter the code and raise redundant-cast warnings. Removing them doesn't change runtime behaviour: a wrong layout type still fails at the assignment with the same ClassCastException. I'd want to confirm that the project's compileSdk supports the generic signature. Otherwise these lines won't compile.

I'm doing this as a sweep, not just in ShareDialog. EditMessageDialog, SubMenuDialog, ProfileDialog and SectionDialogAdapter use the same pattern, including the View.findViewById calls on convertView, so they get the same treatment for consistency. A compile check plus opening each dialog once is enough verification, since the logic doesn't change.